The Ranking JSON adapter in the event_core data model does not compile. It imports Moshi and Kotlin runtime types from packages that do not exist, calls the Kotlin null-check helpers with arguments in the wrong order, reads Ranking fields under names the model probably does not use, and builds its toString through a helper that is not available. Because of this, Ranking values cannot be read from or written to JSON. The adapter should build against the real Moshi and Kotlin runtime and behave as a normal generated Moshi adapter. The other model adapters need the same fix.

RankingJsonAdapter already has the shape of a Moshi adapter. The constructor builds per-type delegate adapters from a Moshi instance. fromJson walks the object, tracks a defaults mask, and uses a cached reflective constructor that takes Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes id, name, race_id and status, in that order. The logic looks right, but the file does not compile. Its imports point at packages such as moshi, internal, jvm, collections, options and text. These do not match the libraries the project uses, and where the names came from is unclear.

The errors fall into four groups. First, the import paths: JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi, Util in com.squareup.moshi.internal, Options is the nested JsonReader.Options, EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. Second, the Intrinsics calls. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second, but every call site passes the string first. With a Moshi, JsonReader or JsonWriter in the String slot, those calls cannot compile. Third, toJson reads ranking.rankingId and ranking.rankingName. The delegate adapters are registered under "id" and "name", so the Ranking model probably exposes id and name. I still need to check that class to confirm the field names before relying on them. Fourth, toString calls StringBuilders.buildString, which does not exist. Returning the literal "GeneratedJsonAdapter(Ranking)" gives the intended text directly.

The reader and writer calls also matter. fromJson and toJson call JsonReader and JsonWriter methods that declare IOException. The try block in fromJson probably catches only the reflection failures that the rethrow helper at the bottom is meant for, not IOException. So both overrides should declare throws IOException, which the Moshi base methods allow. I could wrap the I/O errors in an unchecked exception, but that would change what callers see. Declaring the exception keeps the usual Moshi contract, where a malformed or truncated stream surfaces as IOException.

I considered adding small local shims named after the odd packages so the current imports would resolve. I'm rejecting that. It would hide real library classes behind look-alikes, and Moshi's reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER only works against the real Util. Pointing at the real packages is the only approach that composes with the rest of the project. The same repair is needed in the sibling adapters, such as SelfieOverlayJsonAdapter, RaceStatsJsonAdapter and FilterOptionJsonAdapter. Some of those also use short method names like d(), B() or t0() in place of beginObject, hasNext and selectName, so each file needs a full pass rather than only an import fix.

A few edge cases need to keep working. The defaults path must still go through the cached constructor with the mask value and a trailing null, so that a missing filterable falls back to its Kotlin default. Writing a null Ranking must still throw the NullPointerException with the "Wrap in .nullSafe()" message. The constructorCache assignment stays as it is, and only the argument order of the null check after it changes.

Tests should cover the following:
- A JSON round trip through Moshi with a Ranking that sets id, name, race_id and status, checking that the keys come out in that order.
- Parsing input that omits filterable, which should yield the model's default through the reflective constructor.
- Missing or null required fields, which should produce the expected Moshi errors.
- The message of the NullPointerException when writing null.
- toString returning exactly "GeneratedJsonAdapter(Ranking)".

Even a compile-only check of the model package would catch a regression back to the broken imports.